The row-packing loop in TextBitmap.draw names its locals oldWidth and newWidth, but newWidth is a byte count for one packed row, not a width. oldWidth is the bitmap's pixel width. Readers mix up pixels and bytes and misjudge the stride arithmetic. Rename them so each name says what it holds, with no change in behaviour.

In draw, the method reads this.width into oldWidth and computes newWidth as (width + padding * 2) << 2. The local oldWidth is a pixel count of the whole bitmap, and the source stride is oldWidth << 2. The local newWidth is the byte length of one tightly packed row, as the comment above it already says. The loop starts at row 1 and copies newWidth bytes per row from srcOffset to dstOffset within pixels. It then sets the buffer limit to newWidth * heightWithPadding. The names suggest two widths in the same unit, one before and one after. In fact one is in pixels and the other is already shifted into bytes. That mismatch is what makes the loop hard to check against the comment's example.

I rename oldWidth to bitmapWidth, since it is this.width in pixels. I rename newWidth to rowBytes, since it is a byte count. I keep the << 2 at the use sites rather than pre-shifting a stride variable, so every expression stays as it is apart from the names. I update each use: the dstOffset start and step, the srcOffset start and step, the arraycopy length, and the limit. The overlap reasoning and the upload call do not change. No test should need changing. An existing draw test, if there is one, should still pass unchanged, since the upload bytes are identical.